Saving a registration currently succeeds even when its arrival or departure date is missing. The forms mark both dates required, and the guest book export reads them. Saving should reject a registration that lacks either date, so no incomplete records reach the guest book.

Right now checkAndInsertOrUpdateRegistration saves the Prijave through TailSupport.save. When the record id is still empty it flushes and sets the id to the registration's own id. Nothing checks the dates. So a registration with no od or doo gets stored, and the guest book export probably fails on it later. I'll put EjbChecks.required checks for od and doo, keyed "FROM_NS" and "DOO_NS", before the save. The service then enforces the same rule the forms already show, instead of trusting every caller to do it. Because the check throws CheckException, the method signature now declares it, and callers may need a look.

The existing test in OwnerVesselSearchTest sets only od. Under the new rule its save would be rejected. It needs a departure date, 3 July 2026 10:00, after its 1 July arrival, and the test method has to declare throws Exception. With that, the test still pins down that the record id equals the id and that the check-in date list shows 1 July. A separate test for a missing date would pin down the rejection itself.